When the list recycles a row in the feed, the row can keep parts of the item it showed before. The EPG divider, focus indicator, heading and details stay visible on content that has no inline text. The focus indicator and divider are sized from the row's old dimensions. A row whose item had no thumbnail keeps a zero-width layout. A theme without an aspect ratio crashes when it computes the corner radius. A session with more than six hours remaining gets zero width instead of a capped width. Every bind should show only the current item.

Binding in InlineViewHolder assumes a fresh view, but RecyclerView hands back holders that still hold the previous item's state. I want each bind to produce the same result whether the holder is new or recycled. Other holders such as MarkupViewHolder, UserStatsViewHolder and the progress and news holders probably have the same kind of leak and need their own fixes. This reasoning covers the shared base class.

The first problem shows up before any recycling. The constructor computes cornerRadius by multiplying the theme radius by config.aspectRatio inside a lambda. aspectRatio is a boxed Float, so a null value throws a NullPointerException when it is unboxed. I will treat null as a ratio of 1, so the theme radius is used unscaled. Adding a separate null check outside the mapping chain would work too, but it would make the line longer without any benefit.

In the inline-text branch, focusIndicator's width and divider's height come from itemView.getLayoutParams() before updateLayout runs, and the comment there admits the params may change afterwards. A recycled row therefore keeps the old item's size: for a 300 px item with a 2 px divider the indicator should be 298 px, but it ends up at whatever the last item had. I will keep the divider thickness and colour where they are set now. The indicator width and divider height will be set after the shouldLayout/layoutDone check, and only when the divider is visible. They are then derived from the freshly laid-out item, and the divider's own width replaces the local _inlineWidth.

The branch for content without inline text currently does nothing, so a divider, focus indicator, heading or details view that an earlier item turned on stays visible. That branch will hide the divider and the focus indicator. It will also hide headingView and detailsView, but only when both exist, because some layouts probably lack them.

When there is no thumbnail to load, itemLayout's width is set to 0. Only updateLayout restores that width, and updateLayout runs only on shouldLayout or when layoutDone is false. A later item with a thumbnail could therefore stay collapsed. Always calling updateLayout would fix this but would throw away the purpose of layoutDone. Resetting layoutDone to false in that branch forces exactly one relayout on the next bind. The field's documentation has to be updated to describe this second reset.

In the session-width calculation, a remaining duration over 21600 seconds skips the assignment, and the comment there says this leaves zero width. The intent is clearly a cap, so the value becomes Math.min(duration, 21600). The negative-to-zero clamp stays as it is, and the branch where the start is at or after the reference time keeps the full segment duration. A test should bind a row, rebind the same holder to a different position, and check the result. After rebinding to content without inline text, the heading must be GONE. The indicator width must equal the item width minus the divider width after layout. A row bound first to an item without a thumbnail and then to one with a thumbnail must get a non-zero layout. A theme with no aspect ratio must construct a holder without crashing.